The generated Dagger inject adapters, FriendsAdapter$$InjectAdapter among them, are written against an InjectBinding type taken from the unnamed package. They should use Dagger's own binding base class from dagger.internal, the package their Linker already comes from. That way the adapters and the graph that links them agree on a single binding type.

FriendsAdapter$$InjectAdapter extends unnamed.InjectBinding. It keeps its imageLoader dependency as InjectBinding<ImageRequestBuilder> and, in attach, casts the result of linker.requestBinding to that type. But Linker is dagger.internal.Linker, so the object coming back is Dagger's own binding type. Tying the adapter to a separate InjectBinding type from the unnamed package probably leaves the adapter and the linker with mismatched base classes. The fix is to switch the import to dagger.internal.Binding and to use Binding for the superclass, the field and the cast. The constructor keys, the "com.evsavel.app.utils.ImageLoader" request key and the class-loader arguments stay exactly as they are.

Keeping a wrapper or alias type would leave the mismatch in place, so I'm replacing the type directly. The same edit has to go into every sibling adapter: SharingPoiFragment, CommonListItemsAdapter, PoiPictureDetailFragment and ExperienceFragment. ExperienceFragment also imports UserAccountsRepository from the unnamed package, and that should point at its real package. The ImageRequestBuilder import from the unnamed package still needs a look. A test should check that the graph links and injects imageLoader into FriendsAdapter without a ClassCastException.